The customer and shop search screen gives wrong or missing results in several cases. After a barcode scan, the scanned results can be added to the end of the list already showing instead of replacing it. They are then overwritten when the screen resumes. Coming back from adding a customer reloads from whatever page the user had scrolled to. A keyword search does nothing when the current list is empty. Scrolling to load more drops the active keyword and mixes unfiltered customers into the filtered results. Searches, scans and paging should always show a consistent list that matches the keyword.

Right now a scan result calls `loadCustomerListPage(1, "", result)` but leaves `pageNum` as it is. `showCustomerListItems` clears the list only when `pageNum` is 1, so a scan made after paging gets appended to stale rows. On top of that, `onResume` reloads the customer list whenever `requestType == 0`, using the current `pageNum` and an empty keyword. The scan result probably arrives through an activity result just before `onResume`, so the unfiltered reload would replace the scan results right away. The same `onResume` path also reloads a later page instead of page 1 after the user returns from `AddCustomerActivity`.

For the scan, I set `pageNum = 1` before the request and raise a one-shot flag, `scanResultPending`, which the next `onResume` consumes and clears without reloading. I could drop the reload from `onResume` altogether, but then returning from `AddCustomerActivity` would no longer show the new customer. Another option is to compare keywords inside `onResume`, but the scan writes nothing into `mEtSearchKeyword`, so there would be nothing to compare. The flag keeps the rest of the behaviour as it is. When `onResume` does reload, it resets `pageNum` to 1 first, so the list is replaced and not appended to. That reload still passes an empty keyword, as before.

The search action currently sends a non-empty keyword only if `customerList` or `shopList` already has entries. An empty result, or a list that has not loaded yet, therefore blocks every later search. That guard serves no purpose, so the keyword search runs unconditionally for both customers and shops. `onLoadMore` pre-increments `pageNum` and asks for the next page with `""`, so a filtered list receives unfiltered rows. It needs to pass the trimmed text from `mEtSearchKeyword`. One limit remains: after a scan the search field stays empty, so loading more pages continues without the scanned term.

Tests should cover these cases. A scan made after loading page 2 replaces the list, and the following resume leaves the scan results in place. A second resume afterwards reloads page 1 with no keyword. Returning from `AddCustomerActivity` while on page 3 reloads page 1. A keyword search runs even when the list is empty, for both customers and shops. Loading more during a keyword search asks for the next page with that keyword.